When adding a notice and picking students by hand, nothing checks that the picker's "Selected Student" caption shows the right count. The count should appear once, in the screen's own caption and not in a list row, and the notice test should guard this.

Right now the notice-board test opens SelectMultipleStudentActivity from the add-notice form and picks the first two students of class 1A. It then goes straight back to AddNoticeActivity and submits, waiting for the "Successfully Added" toast. The count the picker shows is never looked at. The picker keeps its caption in the static SelectMultipleStudentActivity.tvSelectedStudent. That reference is probably bound before the list rows are inflated. If a row carries a view with the same id, or the lookup runs again later, the counter could land in a row while the test still passes.

I add the check in the test, after picking and before the picker hands back to the form, while it is still on screen. Checking only the caption's text for "Selected Student: 2" is not enough. If the static pointed at a row's view, that check could still pass. So I also count how often that exact text occurs among all texts in the picker, using texts(picker), and require exactly one. Together the two checks pin the count to a single caption.